Several buy-item screens call helpers on the buy-item utility class by names it does not provide: address and place labels, the delivery method's name, the buyer's entity or session id, checks on the delivery method, and the order status chip. The build breaks. Those call sites should work as they are, and each should behave exactly like the existing helper it corresponds to.

The class already has the logic these callers need. It has getPlaceLabel for "Home", "Farm" and "Other", getDeliveryMethodLabel for "1" self pickup and "2" sent by seller, and getSessionValue for the session's entity. It also has isEmptyOrZeroCode for a method not yet chosen (null, empty or "0"), isSentBySeller (non-empty and equal to "2", ignoring case) and bindStatusChip. Only the names the callers use are missing. I plan to add thin public static wrappers that delegate to those helpers. Renaming the helpers would break their current callers. Copying the logic would let two versions of a rule drift apart. PaymentUtil, PeldavikChatUtil, CommodityUtil and TransactionFGUtil get the same kind of wrappers. Other callers may still point at missing names, so I need to check that the whole project compiles.

Some of the names are not clear. isDeliveryOption and isShippingDelivery both mean "no delivery method chosen yet", not "the item is shipped". That is easy to misread, so I will document the meaning on isDeliveryTypeEmpty, and the call sites of the other two still need a look. getEntityId and getSessionId return the same value. A test should check each wrapper against its target for null, "", "0", "1", "2" and a mixed-case value. It should confirm that isSellerDelivery is true only for "2", and that the three empty checks are true for null, "" and "0" and false for "1" and "2".